Several Robolectric UI tests each carry their own copy of the same polling loop: idle the main looper, sleep, and retry until a condition holds. The duplication is noisy and easy to get subtly wrong. Each test should be able to state just the condition it waits for, through one common helper.

In this test, after clicking the impersonation button, a loop of up to 500 passes idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, stopping early once ImpersonationManager.isImpersonationActive(activity) is true. The same shape appears in ChangePasswordActivityTest, AssetsFragmentTest, InsuranceDetailsActivityTest and LoginHistoryActivityTest, each with a different stop condition. I want one waitFor on StartTestSupport that takes a boolean-returning lambda and keeps the idle, sleep and attempt bound in one place. Each call site then becomes a single line. Where a loop was written as "continue while X", the lambda has to state the positive condition. For example, rows.getChildCount() == 0 becomes rows.getChildCount() > 0.

The helper should not fail on its own when it runs out of attempts. The assertions that follow, such as assertTrue on impersonation being active, should stay the real check so failure messages keep their meaning. The lambda must be callable with throws Exception still on the test methods. In the other test files the shadowOf and Looper imports become unused and can go. In this file shadowOf is still used for getNextStartedActivity, so that import stays.